The favourites article grid no longer builds against the reworked paging layer. The paging base class, its view model and the article adapter have changed shape, and the fragment still uses the old untyped base, an overridden view-model property and helper names that no longer exist. Its grid layout manager is also created without a column count, and its span lookup never says how wide an item is. I want favourites to compile again and show as a two-column grid of article previews, with opening, favouriting and watchdog actions working as before.

Right now the fragment extends an untyped `PagingFragment` and overrides `viewModel` with `FavoritesViewModel`. It imports `ArticleAdapter` from a bare `articles` package. It sets padding through `setPadding(padEnd, padBottom)`, picks its loading placeholder with `setLoadingLayout`, and opens the deal detail through `navigator.routeFor`. Its layout manager is `GridLayoutManager(requireContext())` with a `SpanSizeLookup` that overrides only `invalidateSpanIndexCache`. That cannot work: the grid needs a span count, and `getSpanSize` is the abstract member a lookup has to provide.

The root cause is the paging rework around it. `FavoritesViewModel` is now `PagingViewModel<ElasticArticlePreview, Unit>` and returns a `Flow<PagingData<…>>`. The base fragment is typed by item, so this class has to become `PagingFragment<ElasticArticlePreview>`. It also has to hand its view model to the base through `getViewModel()`, typed `PagingViewModel<ElasticArticlePreview, *>`, instead of overriding a property. I keep `viewModel` as a private `by viewModels` delegate and return it from that function. The fragment still needs the concrete `FavoritesViewModel` for its own use, and the base only needs the generic view. The renamed helpers move to what the base and its collaborators expose now: `setListPadding(right, bottom)`, `loadingPageCount`, `navigationManager.getHandler`, and `AppUtils.n` for the translated-id snackbar. The name `n` is unclear, so I should confirm it really is the snackbar helper before relying on it. The adapter import moves to `app.article.collection`.

For the grid, I could write my own span logic per view-holder type. The simplest correct fix is to give `GridLayoutManager` a span count of 2 and have `getSpanSize` return 1 for every position, which yields two equal columns. I keep the empty `invalidateSpanIndexCache` override as it is. The click handler keeps putting the article id under `SHARE_ID` and routing to `Destination.ENTERPRISE_DEAL_DETAIL`. The favourite and watchdog callbacks still go to `articleViewModel`. `createAdapter` still returns the adapter built in `onCreate`.

There are a few things to watch. `ARTICLE_VIEW_HOLDER_V2` passes 0 to the loading hook, and I need to check how `loadingPageCount` treats 0 now that the name suggests a count rather than a layout id. `hasPendingLoad = true` stays in `init`, ahead of any view model access. The `articleViewModel.translatedIds` collector still runs in its own `launch` so it does not block the other collectors. Alongside this, `FavoritesViewModel` switches to `setParams(Unit)` and the typed base. `GetFavoritesUseCase` moves to `perform`, `createPager` and `observeLastSyncTime`. `FavoritesActivity` moves to a typed `CoordinatorBinding`. I also need to look at the `BadgeDrawable` nullability change in `ArticleGridConfig` wherever `onToolbarAction` is supplied.

A test should pin down a few behaviours. The layout manager should be a `GridLayoutManager` with two spans, and every position should report a span size of 1. `getViewModel()` should return the same `FavoritesViewModel` instance the fragment uses. Clicking an article should invoke the detail handler with a bundle whose `SHARE_ID` equals the article id. Favourite and watchdog taps should reach `articleViewModel` with the right id and status.